The commentary tabs are still tied to the old pager adapter and the old innings field for the batting side. The rest of the match screens have moved to a shared match pager adapter and to innings that report their batting team explicitly. CommentaryCallback, which builds the innings tabs when the live scorecard arrives, needs to use the same adapter type as CommentaryFragment and to label the fourth-innings tab by the team that actually bats in it. Without this the commentary screen falls out of step with the shared model and adapter, and the tab titles may name the wrong side.

CommentaryCallback handles the LiveScorecard response. It looks at how many innings exist and appends fragment/title pairs to the fragment's pagerAdapter. For one to four innings it adds the innings fragments from the first up to that count, in order. It also sets the view pager's offscreen page limit to match the count. Every branch reads this.commentaryFragment.pagerAdapter into a local typed as the old PagerAdapter. It then pushes onto that adapter's parallel fragments and titles lists.

CommentaryFragment is moving its pagerAdapter field to MatchPagerAdapter, constructed with the support fragment manager. Once that happens, the old-typed locals here no longer match the field type, and the old import points at the wrong class. The fix is to switch the import to main.cricket.app.adapter.MatchPagerAdapter and retype each local. I could collapse the ten locals into one, since they all read the same field. But this change is a type migration, and restructuring the branches would mix concerns and make the change harder to review. I'll keep the shape and only change the type. The code relies on MatchPagerAdapter exposing public fragments and titles lists. The fragment's listener now casts fragments to InningView and calls refreshData, which suggests the list holds fragments. I still need to check that the list's element type accepts CommentaryTab1Fragment and the innings fragments, and that titles takes strings.

The fourth-innings title is built inline rather than through a helper. It starts with "4th " and appends the home or away team name when the innings' team id matches. That comparison uses getTeamId. The model now names the batting side getBattingTeamId, as ScorecardFragment already does for its innings titles. So I'll switch both comparisons here. The rule itself stays the same. If neither the home nor the away team id matches, the title is just "4th ".

I also need to check formatFirstInnings, formatSecondInnings and formatThirdInnings in CommentaryFragment. If they still compare getTeamId, they would break or disagree with this fourth title. Those methods are outside this file, so they need a look there. The listener rename on ActivityMatchSummary, now commentaryUpdater with onRefresh, happens in CommentaryFragment and doesn't affect this callback.

There are a few edge cases. An innings count above four adds no tabs, but the adapter is still bound afterwards, and that stays the same. getBattingTeamId might return null on an innings. Calling equals on it would then throw, just as getTeamId would have before. The behaviour is no worse, but it is worth keeping in mind. The response body is read without a null check in the branches I can see. Whether an earlier guard covers that should be confirmed in the unchanged lines above the branches.

A test should feed a LiveScorecard with four innings and check four things. The adapter gets four fragments and four titles in order. The offscreen limit is set. The fourth title is "4th " plus the home team name when the fourth innings' batting team id equals the home id, and "4th " plus the away name when it equals the away id. A mismatched id should give a plain "4th ". One-, two- and three-innings responses should produce the matching tab counts. A count of five should add no tabs.